The digital library list has several reliability problems with attachments. An attachment whose path is missing can crash the adapter while it builds URLs. Leaving an inline video leaves the player holding resources. Opening a downloaded video hands other apps a raw file path that newer Android versions reject. A failed download still gets marked as downloaded and can leave a partial file behind. Files saved without an extension cannot be opened by type. Downloads should clean up after a failure and let the user try again, and videos should open in an external player.

Right now the adapter loops over each DigitalDocumentFileModel and reads getFilePath(). The null check only guards the trim. After that it calls replace on the url straight away, so a null path throws a NullPointerException. A null path cannot become a usable URL, so the fix is to skip that attachment and move on, rather than carry on with a placeholder value.

When the user leaves an inline video, the code calls stop() on the player but keeps it attached to the PlayerView. A stopped player still holds its decoder and other resources, and the view still points at it. The fix is to release the player and set the view's player to null. Any later playback then has to build a new player. That code path is not in these hunks, so I still need to check that the play logic builds a player when getPlayer() returns null and does not reuse a released one.

To open a downloaded video, the code builds an ACTION_VIEW intent with Uri.parse on the absolute path. That gives a schemeless path, or in effect a file URI, which other apps cannot read on recent Android. I should use FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. This depends on a provider with that authority being declared in the manifest, with paths that cover the download directory. Other branches of this method, probably the image or document ones, may already use FileProvider; I should confirm the authority string matches theirs.

The download task always returns null. onPostExecute then marks the file as downloaded whatever happened. On an exception, the streams are never closed, and a half-written file stays on disk. I will start the result at "failed" and set it to null only after flush. Closing the streams moves into a finally block. I will remember the output File so it can be deleted when the result is non-null. In onPostExecute, the progress bar is hidden first either way; a non-null result then shows the download icon again so the user can retry, and returns before setDownloaded(true).

One subtlety is that a FileNotFoundException is caught inside, so the result stays "failed". An exception thrown by close() in the finally block reaches the outer catch, which sets "failed" again, even if the copy itself worked. That is acceptable, because a failed close means I cannot trust the file anyway.

The saved file name comes from getFileName(). If it has no dot, the file has no extension, yet the open logic picks a handler by extension. I will take the extension from the download URL with the existing Filename helper and append it when the name has no dot. This still assumes the URL path ends in an extension. If it does not, the result may be odd, and I should check how the helper handles that case.

Tests should check several things. A null path is skipped without a crash. A download that fails partway returns non-null, leaves no file behind, and brings the download icon back. A good download is marked downloaded and saved with an extension. A downloaded video opens through a content URI with read permission granted. Leaving a video releases its player and detaches it from the view.